The row holders, CompletedWorkoutHolder among them, extend an unclearly named base class `x0_2` and wrap the module with an equally unclear `k1_2.b` helper. Make them use the standard RecyclerView holder base and Parceler wrapping directly. That makes the code readable and keeps it tied to the real libraries.

CompletedWorkoutHolder currently extends x0_2 from p4 and, in onClick, attaches the host's BradaLorModule to every intent in the chain under "Module_PARCEL_KEY" via qp.k1_2.b(BradaLorModule.class, module). From how they are used, x0_2 is probably the RecyclerView view holder base and k1_2.b probably the Parceler wrap call, but the names hide that. I'll extend androidx.recyclerview.widget.RecyclerView.ViewHolder and call org.parceler.Parcels.wrap with the same class and module arguments. The extra key, the cast of host.getModule(), and the loop that fills the chain array stay as they are. Other holders use the same pattern, so they need the same treatment for consistency.

I still need to check that ViewHolder's constructor and any members the holder uses match what x0_2 offered. I also need to check that the receiving screens unwrap the extra with Parcels.unwrap. A test should launch a completed workout row click and confirm that each intent in the chain carries a module that unwraps equal to the host's module.